Calls that hand a lambda to the RxThreadUtils observable helpers probably no longer resolve cleanly, with the job-offer loading in JobOfferNavigationActivity among them. The build needs to compile again, with each call still running its work on the intended background thread and delivering results as before.

In JobOfferNavigationActivity, the job offer is loaded by passing a bare Kotlin lambda to RxThreadUtils.runOnIOThreadObservable. The lambda calls jobOfferInteractor.get(jobOfferId), and the result goes to onJobOfferLoaded or onJobOfferLoadError. The Java callers in UploadProgressDialog and CreateCardConfirmActivity do the same with runOnThreadObservable. My guess is that the helpers now take more than one functional-interface type, so a plain lambda matches several overloads and the compiler cannot pick one.

I'll fix this at the call sites by naming rx.functions.Func0 explicitly. In Kotlin that means a Func0 SAM constructor, and in Java a (Func0<Integer>) cast. Renaming or removing overloads in RxThreadUtils would affect every other caller, which I still need to check. The subscribe handlers, the schedulers and observeOn(AndroidSchedulers.mainThread()) stay the same, so behaviour should not change. The main check is that the project compiles. A test could confirm that the job offer is still fetched off the main thread and delivered to onJobOfferLoaded.